Toolbar mode is typed as NavigationIcon from the toolbar package, but it describes toolbar state, not an icon. I want the presenter and the related fragments and controller to use the toolbar state type from the main toolbar package directly. Behaviour must stay the same.

MainMenuPresenter3 imports toolbar.NavigationIcon. It passes NavigationIcon.MENU to toolbar.setMode on every title update. On restore, it only calls updateTitle when getDecoration().getNavigationIcon() equals NavigationIcon.MENU. ToolbarController, MenuFragment, NewMonoGalleryFragment and NewUserListConcreteFragment all use the same type. I am switching them all to mobi.garlavel.main.toolbar.ToolbarState with the same MENU and BACK constants.

So that callers I don't migrate right now keep compiling, toolbar.NavigationIcon becomes a Kotlin typealias for ToolbarState rather than being deleted. Equality checks then compare the same constants, and the MENU-versus-BACK restore logic behaves as before. I still need to check whether getNavigationIcon() on the decoration returns the aliased type. The remaining NavigationIcon usages in other files still need a look. A test should pin down two things: after updateTitle the mode is MENU, and the title is not restored while the state is BACK.